The hospitalize screens have no tests yet for signing invitations between doctors and clinics, a clinic's places, the message centre or private messages. A new test class is wanted for them. Its tests need to sign in as a doctor or a clinic user through the real login screen, exactly as the order tests already do. Today that login step belongs only to the hospitalize orders test and cannot be called from anywhere else. It should be usable from other test classes without copying it, so that every test keeps logging in the same way against the fake server.

In HospitalizeOrdersTest, logInAs(String mobile) is a private instance method. It builds a LoginNewActivity, types the mobile into login_account_et, taps login_send_code_btn, and then finishes the login with the code the server issued. It gets that code from the test's own server field, which comes from AppTestBase. I am writing HospitalizeScreensTest for NoticeActivity and the other hospitalize screens, and it has to log in as doctor 13600136001 before it opens the invitations list. The private helper blocks that.

I could move the helper into AppTestBase, or copy it into the new class. Copying gives two login paths that can drift apart. Moving it means checking that every subclass of AppTestBase wants it, and the base class probably should not hold hospitalize-specific flows. The smallest step is to make logInAs static and package-visible, taking the server.ApiServer as a parameter instead of reading the instance field. The new test then calls HospitalizeOrdersTest.logInAs(server, ...), and the helper itself stays where it is. I'll add a short doc comment saying what it does. Inside, each use of the field has to become the parameter. I still need to look at whether the method uses any other instance state, because a static method cannot reach it.

Every existing call then passes server explicitly. That covers doctorAndClinicSeeTheirOrdersAndSearchThem, which logs in twice, as doctor and then as clinic, and scheduleAndRelatedOrdersOfADoctor. These tests should behave exactly as before. The new tests should use the shared login to check that accepting or refusing an invitation changes its status and the clinic's doctorIds on the server.